The skills screen has inconsistent local variable names. A Resources handle is called res1 even though there is no res0 or res2. The navigation intents have ad hoc names, including a capitalized AddSkillResult that looks like a type name, plus shopActivity and trainingActivity, which read as if they were activity instances. This makes the file harder to scan and easy to misread. Other activities in the project are getting the same tidy-up. The wanted result is plain, conventional local names with exactly the same behaviour: every screen transition, save and progress bar should work as before.

SkillsActivity is long, and its purchase and navigation handlers repeat the same few steps many times. They update the career and equipment state, call saveGame(), build an Intent for SkillsResultsActivity, start it, and call finish(). Every one of these blocks names its intent AddSkillResult. The capital letter makes it look like a class at first glance. The shop button's intent is called shopActivity and the training path's intent is trainingActivity, so a reader could take either for an Activity object. Further up, the energy and concentration bar drawables are loaded through a Resources variable called res1. The digit suggests siblings that do not exist.

No bug is behind this. The names simply fail to say what the variables hold, and they are inconsistent across otherwise identical blocks. Nearby files have the same habit: an intent called open in the tournament selection screen, and imageResource10 and imageResource1 in the training screen. So this file is one part of a wider naming clean-up.

I'm renaming each intent to intent and res1 to res. Each AddSkillResult lives in its own if or else-if body, and the shop and training intents live inside their own listener bodies. That means reusing the same short name causes no collision. Every declaration gets its own block scope, and no block declares two intents. A shared helper that starts an activity and finishes could remove some of the repetition, and the repeated saveGame/start/finish pattern invites it. But a helper would change structure and not only names, and it would need care around the handlers that keep running after finish(). The comments near those handlers already say that the trailing refresh and save still execute. I'd rather keep this purely a rename so it is trivially reviewable.

The rename has to respect the existing control flow exactly. The training branch has a return right after finish(), and that stays. The skill-result branches have no return, and they stay that way too. I'm not adding returns even though the comments flag that finish() doesn't stop the handler, because that would change behaviour. Nothing else is being reordered either: in each branch, saveGame() still comes before startActivity and finish(). For res, I should check whether any later code in the same method already declares a local named res. A duplicate in an enclosing scope would fail to compile. I'll check the rest of that method before settling the name. The getDrawable calls themselves stay as they are.

No other code refers to these locals, since they are method-local. Nothing outside the file needs to change for this part. The sibling activities get their own equivalent renames.

No runtime behaviour changes, so the main check is that the project still compiles and the screens behave identically. A manual or instrumented test should confirm a few things. Buying a skill roll on the skiing tab, and again on the shooting tab, opens the results screen with lastSkill set and the game saved. The shop button opens BuyActivity and drops the skills screen from the back stack. The training path saves and opens TrainingActivity. The energy and concentration bars still render with their progress_bar2 and progress_bar_tired drawables.